When a car's last-service date is stored with dashes rather than slashes, the complete-car-profile screen cannot read it. The date picker then opens with no date preselected. Users editing a car should see their existing last-service date in the picker whichever separator it was saved with.

Right now I hand vehicleModel.getLastService() straight to DateUtils.parseSlashDate. As the comment says, a value that does not parse gives null, and null then reaches setDatePicker, so the picker has no initial date. A dash-separated value probably fails that slash parse. I could teach DateUtils to accept both separators, but other callers probably rely on its current strictness and I would need to check them all. Normalising the string here, by replacing "-" with "/" before parsing, keeps the change local to this screen.

The stored value can be null or empty. Calling replace on null would throw, so I guard with TextUtils.isEmpty and pass the original value through in that case. parseSlashDate then still decides what an empty value means, which presumably is null. Swapping the separator only helps if the field order already matches the slash format. A year-first dashed value probably still would not parse, and I should confirm what format the backend sends. A test should check three things: a dashed date preselects the picker, a slashed date behaves as before, and an empty or null value leaves the picker without a preset date.